The order page for a restaurant table renders each pending order item as a row of columns: a checkable row in one branch and a detail row in another. The row and column slot helpers it uses have generic names such as RowCheckboxSlot, RowDetailSlot, CheckboxSlot and DetailSlot. These names do not say they belong to order items, and they probably clash with or confuse other slots in the project. The page's pieces should use clearly named order-item helpers that match the component types they expect, and the page should still build and show the same rows.

In OrderItemRenderer, each order-item row is built by creating a fui-row VNode whose default slot is filled by withSlotCtx around a slot object. Today that object is RowCheckboxSlot(`$fuiCol`, `$checkbox`, orderItem) in the checkable branch and RowDetailSlot(`$fuiCol`, orderItem) in the other. Inside, OrderItemColumnsSlot lays out the columns with spans 2, 10 and 4 plus an empty span-8 column, using CheckboxSlot, DetailSlot and AmountSlot. I am giving all of these order-item-specific names. The row renderers become OrderItemCheckRowRender and OrderItemComboRowRender, the second probably because that branch shows combo items. The column slots become OrderItemCheckboxSlot, OrderItemNameSlot and OrderItemQuantitySlot. The row style, the slot flags and the patch flags stay as they are.

The renamed classes take the resolved fui-col and checkbox components as non-null parameters. `$fuiCol` is declared Any? in OrderItemColumnsSlot, and `$checkbox` is probably nullable here as well, so I assert them with !! at the call sites. The other option, making the parameters nullable, would only push a null component into createVNode further down. With the assertion, a component that fails to resolve shows up right where the row is built.

Every other reference to the old names still needs a look. A test should render the page with pending items in both branches and check that each row still has a checkbox, a name, a quantity and the empty column, with spans totalling 24.